The holiday mode fragment test picks end dates with raw month numbers such as 1 and 2. With Java's zero-based calendar months, a reader easily takes these for January and February rather than February and March. The test should name the months it means, so that the date it checks is obvious.

The test currently calls pickEndDate(fragment, 2027, 1, 20) and then pickEndDate(fragment, 2027, 2, 12). The month argument is probably passed to a date picker or Calendar, where months start at zero, so 1 means February and 2 means March. That fits the assertion that the end date text stays at "10 March 2027" after a February 20 pick is refused. The literals are correct but misleading. A reader could think the "end before start" case tests January, or could later "fix" the numbers and break the test. I want Calendar.FEBRUARY and Calendar.MARCH instead. They have the same values, so behaviour doesn't change, and the intent becomes clear.

To do this I import java.util.Calendar in the test. I don't add a one-based helper, because pickEndDate probably forwards straight to the picker's zero-based API and converting there would add another place to get wrong. Nothing else in this test needs changing. The assertions on the toast text and the displayed date should pass unchanged. I still need to check whether other tests calling pickEndDate use numeric months and should switch the same way.